Closing a message screen with back or up while a recording is being sent or retried can still send the message late or show an error dialog. The same can happen when the screen is destroyed mid-request. A closed screen should stay quiet. The voice test should catch player calls that a real device would reject.

Today the delayed retry in MessageComponentActivity posts a Runnable that calls send(request) one second later, whatever has happened to the screen in between. onFailure calls saveFailure even when the call failed only because we cancelled it ourselves, so the user sees an error for a screen they already left. onDestroy currently calls handBackScenario. My plan is for back and up to hand the scenario back themselves, so onDestroy should instead cancel saveCallback and hide the progress layout. The retry Runnable checks isFinishing(), and onFailure returns early when call.isCanceled().

For the test, Robolectric's ShadowMediaPlayer by default does not throw on calls made in an illegal state. That could hide a player call made after teardown. In the create listener I set InvalidStateBehavior.EMULATE so such calls throw, as they would on a device. The test should then show that the screen finishes cleanly and raises no stray error dialog.